When the main tabbed activity is recreated, for example after a configuration change or after the process is restored, it builds a brand-new set of tab fragments. The fragments that the system restores are still in the container, so duplicates pile up and tabs can overlap or show stale state. Recreation should reuse the existing tab fragments and show only the home tab.

Right now the setup code always creates fresh UpperShelfHomeFragment, UpperShelfDDQFragment, FindFragment and UpperShelfMineFragment instances. It then unconditionally adds the first one to R.id.fl_container. After recreation, supportFragmentManager has already re-attached the fragments from the previous instance. We end up with a second home fragment stacked on the restored one. Any restored tabs that were added earlier stay visible and orphaned, because the fragments list no longer references them, so changeTab can't hide them. The cleanest fix is to look up each type in supportFragmentManager.fragments and fall back to a new instance only when it's missing. The list order must still match ZERO..FOUR.

I'd rather not skip the whole setup when savedInstanceState is non-null, because some tabs may never have been added before recreation. The type lookup handles both cases. In the transaction I hide every already-added fragment other than the first. I show the home fragment if it is already added and add it otherwise, since adding an added fragment throws. Resetting currentTab to ZERO matches this. I'd probably still check that changeTab's add-or-show logic relies on isAdded, so it works with the reused instances. A test should rotate the activity on each tab and assert there is exactly one fragment per type and only home is visible.